TimeMeasurement breaks when two measurements overlap. Two starts in the same millisecond can get the same id, and stopping one measurement shifts the others so a later stop fails or reads the wrong start time. Nested timing should work, and a test should guard it.

The existing test starts one measurement, sleeps, prints, stops, and expects two output lines. That never exercises overlap. In TimeMeasurement, start returns times.indexOf(time), which gives the first matching index, so two starts in the same millisecond share an id. Worse, stop calls times.remove(id), which shifts every later entry down. If the second start got id 1, stopping the first leaves one element, and stop(1) probably fails when print looks up that index. The fix returns times.size() - 1, sets the slot to null on stop, and trims trailing nulls so ids stay stable. That is why I'm extending this test rather than only fixing the class.

I'll start a second measurement right after the first, sleep, then print and stop the first and stop the second. That yields three lines, each matching "Operation took \d+ms" with a value of at least 20. The interesting ordering is stopping the earlier id first, which is exactly the case the old removal broke. If both starts fall in the same millisecond, the old code's shared id can hide the bug. So the test mainly catches the shifted-index case.